The `await` helper in the store test base never fires delayed main-thread posts. It only runs what is already due, so any test waiting on a `postDelayed` callback times out after 10 s. Tests should see delayed work come due while they wait.

Today `await` loops until 10 s of wall-clock time pass. Each turn it calls `idle()`, which probably just idles the main Looper's shadow, the same as the helper above. Then it checks the condition. Robolectric's main looper clock does not move during plain idling. A runnable posted with a delay therefore never becomes due, however long the real loop spins, and a condition that depends on it never turns true.

Rather than add a separate "advance clock" helper that every test must remember to call, I have `await` itself call `idleFor` with a short step of 20 ms on each turn. The Looper clock then moves forward roughly in step with the real time spent waiting, so a delay of up to about the 10 s budget comes due. This needs `java.time.Duration` imported, and the javadoc should describe the new behaviour.

One edge case needs a look: because each turn advances the clock by 20 ms, periodic or self-reposting work may fire many times during an `await`. Tests that relied on delayed work not running could now behave differently. A test should post a delayed runnable that sets a flag and check that `await` on that flag returns instead of timing out.